The sync test for uploading play statistics also insists that the charts count those plays: the "most-played-on-radio" chart must list the uploaded songs in order, Apple's chart must start with the top one, and another country's chart must be empty. That ties an upload test to chart ranking done by the test server, which is behaviour the suite should no longer rely on. The test should check only what the client owns: the events upload, local playback records are cleared, and the reached badge comes back with the favorites. Its name should say so.

Right now the test reports two song events through AppSongEvent.report, runs the sync, and checks that AppSongEvent.getAll is empty and the playback event DAO count is zero. Then it goes on to query API.getCharts for "us" and "gb" with "most-played-on-radio" and AppleSongsAPI.getCharts for "us". Those last checks only pass if the test server turns uploaded plays into ranked charts. That is server logic, not client logic, and it is the same kind of server-computed result that other tests are dropping too: related podcasts, accent-folding search, and exact chart contents.

I'll keep the local-side checks and the badge round trip. After the sync the test clears badge_favs, calls API.syncAndImportFavorites, and then checks that the badge is back. That covers what the client sends and what it gets back. I'll drop the three chart assertions and rename the test to playStatisticsAndBadgesUpload so the name matches what it now checks. I considered loosening the chart checks, for example checking only that the chart is not empty, but that would still depend on the server aggregating plays, so cutting them is cleaner.

Without those assertions, the titles helper, the Music import and the AppleSongsAPI import have no users, so they go. The ids helper stays, and so does whatever it uses. I still need to check whether List and ArrayList have other users before I touch those imports. The test should still pin down that the upload empties both the event list and the playback DAO, and that the badge is restored through the favorites sync.